The billing check-state code imports Order, PointBalance, Receipt and ReceiptList from several inconsistent package paths, and some of those paths no longer match where the model classes live. Every file should use one canonical location so the module compiles and stays consistent.

This file is in the check package. It currently imports the four API model classes from the api.model layout: order.request.Order, point.response.PointBalance, receipt.response.ReceiptList and receipt.response.Receipt. Sibling files in the same package use other spellings, such as api.request.*.model, and the bundle helpers use the older top-level point and receipt packages. The cause is that the models have been consolidated under api.endpoint.<name>.model. That makes these imports wrong.

The fix is to point all four imports at the endpoint packages, the same ones the other state handlers and the bundle helpers now use. I could add typealiases at the old paths instead, but that would keep several names alive for the same class. The rest of the file should be able to stay as is, since the class names do not change.

Other files need more than an import fix. The balance-fetch state now passes pointBalance instead of balance. The shortage prompt calls toMillis as a property and imports the bundle helpers from the bundle package. The real test is that the module compiles and each state handler still resolves these types.